SuggestedReplyUseCase no longer compiles. The repository's exportData now returns the newer Result2 type instead of Result. The use case's when expression still matches on Result.Success and Result.Failure. It should handle the repository's new result while still giving callers the same Result-based SuggestedReplyResult they get today.

Right now doExecute forwards filter, format, language and includeHistory to repository.exportData. It branches on Result.Success and Result.Failure, wrapping result.data in SuggestedReplyResult on success and passing result.error through on failure. Because the repository now hands back Result2, those branches no longer match. Result2's data also probably doesn't carry the AiResponse type statically, since the other use cases cast it.

I'll match on Result2.Success and Result2.Failure and import Result2. I'll keep building Result.Success and Result.Failure for the return value, so the declared Result<ResponseValue> and all callers stay untouched. Converting the whole use case to Result2 would ripple outward to callers. The sibling summary and tone use cases take the same narrow route. On success I cast result.data as AiResponse. If the repository ever returns some other payload, that cast fails with an exception instead of a type error, so a test should pin down that an AiResponse success is wrapped and that a failure's error passes through unchanged.